In the fans tab adapter, the field and constructor parameter holding the per-tab pages are named as if they held RecyclerViews, but they actually hold TwinklingRefreshLayout instances. The misleading name makes the adapter harder to read and the class comment confusing. Rename them to match what they hold, without changing behaviour.

TopNavigatorAdapter stores an array of TwinklingRefreshLayout under the name fansRecyclerViews. It takes that array in its constructor and returns an element from it in getViewForPage by position. The class comment also uses that name when it warns that the array needs at least two entries to match the two titles in topTitle, or getViewForPage throws. The name probably survives from an earlier design where the pages were plain RecyclerViews. A reader now expects a RecyclerView where there is a refresh layout wrapping one.

I'll rename the field, the constructor parameter and the reference in the comment to fansRefreshLayouts. I could retype the array instead, but the pages really are refresh layouts, so the name should change, not the type. The parameter is positional, so callers that pass the array keep compiling. It's still worth searching the project for any other mention of the old name. Nothing behavioural changes: the constructor signature's types, the array lookup and the two-entry requirement all stay the same. A test would only need to confirm that getViewForPage still returns the layout passed in for each position.